When the ringing service is started again while a ringtone is already playing, the earlier ringtone keeps sounding and cannot be stopped later, so two ringtones can overlap. A second start should replace the ringtone that is already playing rather than layer a new one on top of it.

In the service `serisi`, the start path checks that the ring stream volume is not 0. It then asks `RingtoneManager` for the default ringtone and assigns the result to the `ringtone` field, overwriting whatever that field held. If a ringtone from an earlier start is still playing, the service loses its reference to it. Any later stop call probably acts only on the new object, so the old sound keeps going with nothing left to silence it.

The simplest fix is to stop the existing `ringtone`, if there is one, right before reassigning the field, inside the same volume check. I prefer this over skipping playback when a ringtone already exists, because a replacement is what a second start should mean. The null check covers the first start. When the volume is 0, nothing changes. A test should start the service twice and confirm the first ringtone has stopped and only the second one plays.